Two problems in the home screen workspace actions. Long-pressing an item whose container is -1 shows no menu, yet isMenuShowing still reports true until the menu is dismissed, so later menu handling can be misled. Separately, the overlap check between item cell rectangles misses some real overlaps, such as two rectangles that cross without either having a corner inside the other. Both should report correctly.

In the menu setup, an ActionPopup is created and assigned to popupMenu before the container check. For container -1 the method returns early without showing it, but the field still holds the object. isMenuShowing probably keys off that field, so it reports a menu that was never shown. I could move the creation below the check, but the dismiss-listener wiring sits next to it. Clearing popupMenu to null in the early-return branch is the smallest fix and keeps the rest of the flow as it is. A test should long-click an item in the apps view, see an empty menu, and assert isMenuShowing is false. The existing test, where a second long-press keeps the first popup, should still pass.

intersects compares inclusive cell coordinates from hasOverlap, so right and bottom are the last occupied cell. The current clauses only test whether a corner of one rectangle lies inside the other. That misses a cross shape. For example, a row from column 0 to 4 on row 2 and a column from row 0 to 4 on column 2 share cell (2,2), yet none of the clauses matches. The standard separating-axis test fixes this: each rectangle's left is at most the other's right, and each top is at most the other's bottom, with inclusive comparisons. Edge-touching cells then count as overlapping, which is correct for inclusive coordinates.